The Dagger factory for DataClearerForegroundAppRestartPixel labels its Context dependency "bindContext": the provider field, the constructor, create and newInstance all use that name. Other pixel and view-model factories in the project do the same. The name is unclear and does not match the plain "context" that the classes take. The generated factories should name this dependency "context" and "contextProvider" everywhere, so they read the same way across the codebase. Behaviour must not change.

Right now the factory keeps a Provider<Context> named bindContextProvider. It passes it through the constructor and the static create method. It calls bindContextProvider.get() in get() and hands the result to newInstance, whose parameter is called bindContext. The "bind" prefix is unclear, and it drifts from how the Context is named elsewhere. The same pattern appears in RealAdClickPixels_Factory, AutofillUniquePixelSender_Factory and WelcomePageViewModel_Factory, so this is a naming matter across many files, not a quirk of one class.

The fix is a pure rename: bindContextProvider becomes contextProvider, and bindContext becomes context, in the field, constructor, get, create and newInstance. Parameter order stays put. Context comes first and RxBasedPixel second, and the constructor call on DataClearerForegroundAppRestartPixel keeps the same arguments in the same positions. The types don't change either. Callers of create or newInstance pass arguments by position, so the public signatures are source-compatible. I won't touch the rxBasedPixelProvider naming, because it already follows the convention. I'll keep the rename confined to the Context dependency rather than reworking how these factories are produced. The factories in the other files need the same rename so the codebase stays consistent. Any further affected files still need a look, to make sure nothing refers to a bindContextProvider field directly.

Nothing changes at runtime, so a test only needs to confirm that create(contextProvider, rxBasedPixelProvider).get() still builds a DataClearerForegroundAppRestartPixel from the supplied Context and RxBasedPixel, in that order. The main check is that the project compiles.